The IM connection reports how much traffic it uses, but none of it reaches the NetFlow table. The traffic should be added up per channel and per day while the app runs, so data usage can be reviewed. The accounting should stop cleanly when the app terminates.

The application's onCreate sets up the image loader and the xlog file logging, then does nothing more. doTerminate clears the instance and the transfer data. The IM side hands packet sizes to NetFlowUtil.putNetflow, but with no worker running those sizes are never written out. That is why the NetFlow table stays empty. I will start the accounting right after the logging setup, so the saving thread lives as long as the process. I prefer this to starting it lazily on the first put, because it gives one clear place for the lifecycle. doTerminate then calls NetFlowUtil.stop() so the thread does not outlive the app.

I still need to check that stop drains or flushes whatever is queued. I also need to check that a second start call is harmless.

A test should launch the app and push 150, 250 and 0 for "IM". It should then expect exactly one IM row with NetFlowCount 400 and NetCount 2. That shows zero-size packets are not counted and a day's traffic is merged into a single row.